Right now, when a thread audio upload fails, the caller of uploadThreadAudioFile gets no signal at all. At most a notification appears, and only if there is an error message. Callers need to learn about failures so they can react, for example by resetting UI state or retrying.

Today uploadThreadAudioFile launches on a bare CoroutineScope(Dispatchers.IO), so the work survives the view model being cleared. It collects the results of uploadRepository.uploadFile and calls onSuccess only when the status is SUCCESS. For any other status it shows a notification, and only if errorMessage is non-null and non-empty. Otherwise it stays silent. A failure with a blank message leaves the caller with no result at all. I'll add an onFailure callback that defaults to an empty lambda, so existing call sites still compile unchanged. I'd still check them to see which ones want to handle failure.

Every non-success emission should call onFailure, whether or not a message exists. The notification stays conditional as before. One edge case matters. If the flow emits intermediate statuses such as a loading state, the new else branch will fire onFailure for those too, so I should check what uploadFile actually emits before I rely on this. Both callbacks run on an IO thread, and the comment should say so. Tests should check that onFailure runs on an error with a message, on an error with an empty message, and never on success.